The user details screen refers to several things by short, unclear names that do not match the libraries and project classes we build against: the pager's page-change hookup, the fragment manager, the Picasso photo call, the event posted when a single income request is opened, and the VK call made on a like. Other screens are moving to the standard names. This one should too, so it builds and behaves the same way: paging still refreshes the user, the photo still loads, likes still send the friend request, and opening a request still clears its mark.

Today setupListeners registers the pager callback through viewPager.c with a ViewPager.j_2 listener whose methods are a, c and b. Only c does any work: it refreshes the header and photo and records the interstitial result. Two places pass p() as the fragment manager, one to ProfileOpener.show and one to UserDetailsPagerAdapter. showAd chains .i(photoPlaceholder) on the Picasso request. The single-user open posts NavigationViewActivity.ProfileLoadedEvent wrapping the result of Prefs.removeNewIncomeRequest. The like path calls VkApi.sendFriendRequest. None of these names says what it does, and they probably no longer resolve against the ViewPager, FragmentActivity, Picasso and project APIs in use.

The fix is to use the real names. The pager gets addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the work moves into onPageSelected while onPageScrolled and onPageScrollStateChanged stay empty. That matches how SignInActivity and MainActivity already wire their pagers. p() becomes getSupportFragmentManager(). The Picasso call becomes .transform(photoPlaceholder). That means photoPlaceholder should be a Transformation, despite its name, and I still need to check its declared type. If it is really a placeholder drawable, .placeholder would be the right call. The friend request goes through VkApi.addFriend with the same context, vkId and likeSmile. I still need to confirm that signature in VkApi.

The event type needs the most care. PushHandlerService posts ListAddedEvent carrying the result of Prefs.addNewIncomeRequest. The removal here should post the same event type, so that whichever subscriber updates the new-request marker sees both the add and the remove. If the removal keeps posting ProfileLoadedEvent, those subscribers would probably never hear that a request was viewed and the mark would stay up. I also need to check that ListAddedEvent accepts the type Prefs.removeNewIncomeRequest returns, and whether ProfileLoadedEvent is still used anywhere else.

The comments in setupListeners should name onPageSelected instead of "callback c". The comment that the position argument is not read still holds.

Tests should pin down four things. Selecting a page calls updateUserInfo and loadPhoto for the newly shown user. A single-user open posts ListAddedEvent, not ProfileLoadedEvent, with the value from Prefs.removeNewIncomeRequest, while an open with more than one user posts nothing. The pager adapter is set before setCurrentItem, so the SELECTED_USER_ARG index lands on an existing page. A like reaches VkApi.addFriend with the current user's vkId.